The banner ad controller names its IADMobGenAd parameter "activity" in both createBannerContainer and loadAd. That misleads readers, because the parameter is not an Activity. It is an ad wrapper: the code calls getActivity() on it to get the real Activity, and also calls isDestroy() and getParam(). Code like "activity.getActivity()" reads as a mistake and hides what the object actually is. The parameter should be named for what it represents. The other ad controllers should be made consistent in the same way. Behaviour must not change at all.

Both overrides in this banner controller take an IADMobGenAd and call it "activity". The object is used as an ad handle. I check isDestroy() on it before building anything. I call getActivity() on it to get the Context for the RelativeLayout and for the UnifiedBannerView. I also read getParam() to decide whether the container is inserted at index 0 of a host ViewGroup. The name "activity" contradicts all of this, and readers end up parsing expressions like activity.getActivity().

The fix is a pure rename to "ad" throughout createBannerContainer and loadAd. I considered "view" or "host". I chose "ad" because the type is IADMobGenAd, and the information controller takes the same type, so I rename its parameter to "ad" as well. The interstitial controller is different: it takes an AdcdnInsertView and already has a field named "ad" holding the InterstitialAD. Renaming its parameter to "ad" would shadow that field and break the assignment "ad = new InterstitialAD(...)". So there I use "view", which matches its type.

I also need to watch for collisions in the banner controller itself. loadAd has a "layout" parameter that shadows the class field, and that behaviour stays as it is. I have to make sure no field or local named "ad" already exists in the anonymous banner class. The same check applies inside the UnifiedBannerADListener callbacks, where the old parameter name might be captured. The callbacks reference the listener, and a missed occurrence would simply fail to compile, so the compiler will flag anything I overlook. I'll also update the comment in createBannerContainer that says "missing or destroyed activity" so it refers to the ad.

No logic moves. The null checks, the destroyAd() call before building the new banner, removeAllViews, the addView ordering and the index-0 insertion all stay identical. Since nothing observable changes, no new test is strictly required. Existing tests should still pass. If I add a test, it should pin down the behaviour that already exists: createBannerContainer returns the existing layout or null when given a null or destroyed ad, and loadAd with a ViewGroup param inserts the container at index 0.